The list adapters name their LayoutInflater field "inflation". The name reads like a noun for the process rather than the object that inflates rows, and it differs from the usual Android idiom. The field should carry a clear, conventional name so the adapter code is easier to read and keep consistent across fragments.

In ServiceTimesFragment, ServiceAdapter keeps a private final LayoutInflater called inflation. The constructor sets it from LayoutInflater.from(mycontext), and getView uses it only to inflate R.layout.listitem_service when convertView is null. The name does not describe what the field is, and a reader who knows the common inflater idiom has to stop and work it out. The same adapter shape is in MoreFragment, which is being updated in step with this one. I am renaming the field to inflater, not inventing a new name, because that is the standard Android term and it matches MoreFragment's adapter once that one is updated too.

The field is private and only used inside ServiceAdapter, so the rename has three touch points: the declaration, the constructor assignment and the inflate call. Behaviour does not change, including inflating with a null parent. Nothing outside the class can depend on the name, so nothing else needs to change here. A test adds little beyond confirming the project compiles and the service list still renders its rows.